Any player can run /mb stats and switch the server's statistics setting on or off, which should be an admin-only action. Also, /mb check run without permission just does nothing. Both should refuse with a clear "no permission" message.

In onCommand, the check branch wraps its work in a permission test but has no else, so a player without the node gets no reply at all. The stats branch goes straight to its args.length tests and flips or sets "stats" in the config, then calls saveConfig, with no permission test. That lets any player change a server-wide option.

I'll add an else to the check branch that sends the red prefixed "You do not have permission to run this command!" message. I'll put a player.hasPermission("mb.admin.stats") guard first in the stats chain, using the same message, so the toggle and the explicit on/off forms are both covered by one test instead of one per form. Tests should show that a non-op /mb check now gets the message rather than silence, that a non-op /mb stats off is refused and leaves the saved config true, and that after op the existing behaviour still works. The existing stats test that runs /mb stats off as Alex now needs an op first.